When someone leaves the sign-up form partway through, for example to check an email, and comes back, the form is gone and whatever they typed is lost. The form should keep its contents while in the background. It should still close once the account is created, so Back from the second sign-up step does not reopen it.

Right now CreateAccount1Activity calls finish() in onStop() on every stop. The comment says this is so Back from CreateAccount2Activity does not return to the form. The trouble is that onStop also runs whenever the activity simply goes to the background, so the form is torn down and the typed fields are lost. The real intent only applies once the account exists. So I'll add an accountCreated field, set it to true in the success dialog's onDismiss just before starting CreateAccount2Activity, and have onStop finish only when it is set. I could call finish() directly in onDismiss, but keeping the decision in onStop keeps the existing structure and fixes only the overly broad condition. I'll also update the comment.

A test should cover both cases. First, type a name, stop the activity, and check that isFinishing() is false. Then restart and resume it, and check that the name is still there. Second, complete sign-up, dismiss the success dialog, check that CreateAccount2Activity was started, stop the activity, and check that isFinishing() is true.